The main screen's dependency-injection component and its builder have generic names that do not say they belong to the main activity. The tab fragments and the activity should refer to a clearly named main-screen component, so that the dependency graph is easier to read and maintain.

Right now `HomeTabFragment.refreshContent()` calls `getActivityComponent(FragmentComponentAccessor.class).inject(this)`. The other tab fragments do the same: `ProductFragment`, `InformationFragment`, `HomeFragment` and `HomeWebFragment`. `MainActivity` holds a `FragmentComponentAccessor` field, returns it from `trackPage()`, and builds it in `checkLockPattern()` through `ComponentBuilder`. The names describe a generic accessor, but the component is really the main activity's graph, built with `MainModule`. I am renaming the type to `MainComponent` and the builder to `MainComponentBuilder`. That fits the existing `MainModule` naming, and it is clearer than adding a second alias type next to the old one.

Because this is a type rename, every importer has to switch in the same step, or the build breaks. That covers each fragment's import and `inject` call, plus the activity's field, its return type and the builder call. The component declaration and builder files probably need renaming as well, and I still need to check for any other references across the project. Behaviour should not change: `checkLockPattern()` still runs before injection, and `trackPage()` can still return null before then. The main check is that the project compiles and the fragments are still injected when the main activity starts.